The Castor field descriptors in this file build XmlListFieldHandler as a raw type, and so do the descriptors in many other files. The compiler therefore gives unchecked/rawtypes warnings, and it cannot check that the getter, adder and factory method references fit the owning class and the element type. These handlers should be fully parameterised so the build is clean and mismatches are caught at compile time.

Today the qualifier and csvFile descriptors call new XmlListFieldHandler(...) with no type arguments. They pass QualifiersComplexType::getQualifier, ::addQualifier and QualifierComplexType::new, and the csvFile equivalents. Because the handler is raw, the method references are resolved against erased types. The compiler warns about this, and a getter or adder from the wrong class, or an element type that does not match, would probably still compile. XmlListFieldHandler is probably generic in the owner type and the element type, since the other descriptors pair those two type arguments with their getters and adders.

I am choosing explicit type arguments over the diamond operator. With the diamond, inference from the method references can fail or pick an unexpected type. The explicit form also matches how the other descriptors spell it: QualifiersComplexType with QualifierComplexType, and QualifiersComplexType with QualifiersCsvFileComplexType. Runtime behaviour stays the same: elements are still appended through the adder in document order. Every other raw XmlListFieldHandler use in the project needs the same treatment. The test is that the module compiles without rawtypes warnings for these handlers and that existing unmarshal round-trips still pass.